Chat bubbles show their sharp corner on the wrong side. A bubble asking for a sharp bottom-end corner gets a square bottom-start corner, and the bottom-start variant gets a square bottom-end corner. Each tail variant should square the corner its name promises so bubbles point the right way.

Right now `bubbleShape` maps `CornerTail.SharpBottomEnd` to a `RoundedCornerShape` with `bottomStart = 0.dp` and `bottomEnd = 20.dp`. `CornerTail.SharpBottomStart` has the mirror image of that. The values are simply crossed between the two branches, so each variant squares the opposite corner from the one its name describes. The fix is to swap the bottom values inside each branch, so `SharpBottomEnd` squares `bottomEnd` and `SharpBottomStart` squares `bottomStart`. The 20.dp radius and both top corners stay as they are. I'm not swapping which callers pass which enum value instead. The enum names are the contract, and callers that picked a variant by its name are probably already doing the right thing. The all-rounded variant further down is unaffected.

Because Compose resolves start and end by layout direction, the corrected shapes also mirror properly in RTL. Any caller that has been compensating by passing the opposite variant needs a look. Screenshot tests of sent and received bubbles may need new baselines. A unit test should assert that `bubbleShape(SharpBottomEnd)` has a zero `bottomEnd` and a 20.dp `bottomStart`, and the reverse for `SharpBottomStart`.